When saving a new shipping address, the app posts the form in plain HTTP to the shop server, and if the request fails, nothing happens: no message, no feedback. Requests should go over HTTPS, and a network failure should tell the user to retry.

In NewActivity, once the form passes its field checks, the request is built from a hard-coded "http://" URL for the addaddr endpoint and posted with OkHttpUtils. The StringCallback's onError body is empty. A dropped connection or server error therefore leaves the user on the form with no sign that the save failed. The same pattern shows up in the other network screens, including ModifyActivity's modifyaddr call, the cart adapter, search and login. So this is one pass across the app rather than a local fix.

I change the scheme to https in the URL literal and leave the endpoint path alone. I don't introduce a shared base-URL constant, because these calls each build their own string and the sweep stays smaller this way. In onError I show a short Toast through MyApplication.getContext(), which is the same way this file already reports validation messages. The text is "网络错误,请重试!" so it matches the sibling address screen. The form keeps its contents, so the user can simply tap save again. A test should fail the request and check that the toast appears and that the activity stays open.